When a push notification carries an actions payload that is malformed, not a JSON object, or missing a usable "Call" entry, extracting the call number throws and takes down notification handling. Any bad or incomplete payload should simply yield an empty string.

The helper that reads actionsJson only checks that the string is non-empty. It then calls getAsJsonObject() on the parse result, and asks for "Call" with getAsString(). Each step can throw. Invalid JSON makes the parser throw a JsonParseException. A JSON array or primitive fails the object cast. A missing "Call" key returns null and causes a NullPointerException. A "Call" holding an object or array fails getAsString(). The existing isJsonNull() check on the object does nothing, because a JsonObject is never JsonNull. The method's own comment promises "" for null or empty input, and it should honour that for any unusable input.

I'll parse into a JsonElement and check isJsonObject() first. Then I confirm "Call" exists and is a primitive before reading it, and catch JsonParseException so it returns "". I prefer explicit type checks to a broad catch of every runtime exception, because the checks keep real bugs visible. Tests should cover malformed JSON, an array, a missing key, a nested "Call" value, and a valid string, which should come back unchanged.